In the market fee report screen, the from-date and to-date picker handlers build two strings from the chosen date: a year-month-day value sent with the request and a day/month/year value shown in the text field. The temporaries are named fPart, lPart, fPart1 and lPart1. "First part" holds the month in one string and the day in the other, so the code is easy to misread and easy to break. Both handlers should read clearly, with exactly the same behaviour and output.

Each picker callback zero-pads monthOfYear + 1 and dayOfMonth with Locale.US and joins them into strFromdate or strTodate as year-month-day. It then pads the same two values again, this time without an explicit locale, and joins them as day/month/year for etFromDate or etToDate. The trouble is the names. fPart holds the month and lPart the day, but fPart1 holds the day and lPart1 the month. A reader who goes by the names would think both strings use the same order, and a later edit could easily swap day and month in one of them.

I am renaming the variables in both handlers to monthPart and dayPart for the request value and shownDay and shownMonth for the display value. That way each name says what it holds, and the request and display sides are kept apart. I am leaving everything else alone: the format strings, the month offset, the locale arguments, the setText calls, and the adapter and page reset that follows. That keeps this a pure rename, with nothing to review beyond the names. Pulling the formatting into a shared helper would shrink the two handlers, but it is a bigger change than the naming problem needs. The display formatting without Locale.US is a separate question that still needs a look. I am doing the same kind of cleanup in the Hamali tolai fragment, where parms becomes params.

A test should pin the output before and after. It should cover a single-digit month and day, such as 5 March, and a December date, so the month offset is checked. For the request value it should expect the year-month-day form, for example "2024-03-05", and for the text field the day/month/year form, for example "05/03/2024". It should do this for both the from-date and the to-date picker.